Some local variables in the circles fragment have names that say nothing about what they hold. This makes the search-filter code and the guide overlay's touch handling harder to follow than they need to be. In the search loops, the circle group's id sits in a variable called `id2`, right next to a separate `id` that means the selected collection. The touch listener returns a flag called `b`. I want these locals renamed so their purpose is clear when reading the code. Behaviour must not change. The same clean-up is under way in the plaza and map fragments.

In the search part of `MyCirclesFragment`, two loops pull `group.getCircle_id()` into a local named `id2`. The first walks `list` and matches items against the two patterns. The second walks `filtergroups` and filters by `id`. In both, the local is used to look up the item list in a map and is passed to `addSearchMatch`. The trouble is that the second loop also checks `"1".equals(id)` and `id.equals(item.circollection_id)`. So `id` and `id2` sit side by side while meaning different things: one is the collection being filtered on, the other is the current group's circle id. Calling it `groupId` removes that near-collision. Separately, the `onTouch` listener on `pullToRefreshListView` keeps a boolean `b`. It is set true on `ACTION_MOVE` while `guideShowing` and then returned. The returned value tells the caller whether the event was consumed, so `consumed` is the honest name.

I am keeping this to pure renames of locals. I could also restructure the two `addSearchMatch` branches or fold the switch into a single expression. That would mix behavioural risk into what should be a reviewable naming change, so I'm leaving the logic alone. Each renamed variable is declared inside its own loop body or listener method. Nothing outside the method can see it, and no other file needs to follow.

The edge cases are only about scope. `groupId` must not shadow or clash with any other local in those blocks, and `id` must stay untouched because it still means the filter id. Nothing about control flow changes, including the switch's `default` break and `map.get` possibly returning null. A test should pin down that search results, both pattern matches and collection filtering with id "1" versus other ids, are identical before and after. It should also check that move events are still swallowed only while the guide is showing.